The registration test checks the auth token and the confirmation SMS, but it never checks that the device's push token reaches the server. If sign-up stops sending it, or sends a wrong one, the test still passes, and push notifications to that device quietly break. The test should catch that.

Right now RegistrationTest looks the registered device up on StandInServer by subscription id. It asserts that its token matches DataAgent.getActivatedAuthKey() and that the last SMS reads "Kaskopilot " plus the subscription id. The device record carries a pushToken field, which is probably filled during sign-up, but no assertion touches it.

I want the expected value to come from the same source the app uses. That means calling GoogleCloudMessaging.getInstance(form).register with the googleProjectId string resource, not a hard-coded literal. Under Robolectric that call probably returns a fixed test value, but I still need to confirm this before relying on it. If register returns something different on each call, the comparison will be flaky. The assertion sits next to the auth-key check, before the test moves on to MasterActivity. It pins down that the server stores exactly the push token that GCM registration produced for this project id.